The accessors in ApInfoActivity that feed the share and contact dialogs carry misleading names: getOtherAdHelper, getMenuHelper, getAdHelper and getPopupHelper. Nothing in them concerns ads, menus or popups. They should be named for what they return, so readers of the dialog code can tell which app list and which click handler belongs to which dialog.

Today ApInfoActivity has four package-visible final methods. Two return an AppListAdapter: getOtherAdHelper wraps ShareIntentUtil.querySendApps for the share dialog (109), and getAdHelper wraps queryMailApps for the contact dialog (111). The other two return click listeners: getMenuHelper builds ApInfoShareAppItemClickListener, and getPopupHelper builds ApInfoContactAppItemClickListener. The comments above them explain which dialog each serves, but the names say nothing of this, and "Ad" and "Menu" point the wrong way. I'll rename them to getShareAppsAdapter, getShareAppClickListener, getMailAppsAdapter and getContactAppClickListener. I'll change no bodies, and the return types and visibility stay as they are.

The callers in ApInfoDialogFragment have to move to the new names in both dialog branches. That is where the adapter is set and where the listener is attached after create(). Other callers may exist, so I need to search the project for each old name. There is no behaviour change to test. Compiling proves every reference is updated, and a quick check should confirm each dialog still lists the same apps.

While I'm in nearby code, I'll also give ImageSourceItemClickListener's onItemClick parameters proper names, position and id.